When the success screen opens without an active purchase, it gets stuck: after the native ad load ends, it shows the loading animation instead of the success message for the chosen type. Users should see their confirmation message and the success animation once the ad load finishes, whether it succeeds or fails.

In SuccessActivity, when PhUtils.hasActivePurchases() is false, the screen starts loadNativeAdsCommonRx and subscribes to it, keeping the disposable in adDisposable so onDestroy can dispose of it. The subscriber ignores both the result and the error. All it does is make loadingAnimation visible and hide successAnimation. So when the load ends, the user is left on a loading spinner. The real message only appears if they tap messageLayout, which calls setupMessage. That is backwards: the ad wait should be the thing that ends in the success state.

The fix is to call setupMessage from the subscriber. That way the same path the click uses fills in the text for the success_type and switches the animations. Because the subscriber ignores both arguments, a failed ad load still reaches the success message, which is what I want. The catch branch stays as it is: it records the exception to Crashlytics and leaves the first message. I'll update the comment to match.

A test should open the activity with a success_type such as 4 and idle the main looper until the load ends. It should then check that the message text matches that type, the loading animation is gone and the success animation is visible. Finally, the secondary button should still start DialerActivity and finish the activity.